The kitchen and bar ticket displays do not pick up new orders by themselves. On the kitchen display, when the printer is first chosen in the printer dialog, the tickets load once but the periodic refresh does not start until the screen is resumed again. The bar display skips both loading and polling whenever the selected printer is "0". Orders placed while a display is open should appear on the next 10-second refresh, on both screens, without leaving and re-entering them. The kitchen and bar tests should confirm that a newly placed order appears after that interval.

In KitchenDisplayActivity, onResume posts refreshTicketsData with a 10000 ms delay only when a printer is already selected. The printer dialog's click handler sets the printer, dismisses the dialog and calls getTicketsCount, but it schedules nothing. So the first time a printer is chosen, the screen never polls until the next resume. BarDisplayActivity wraps both the isRefreshRequired fetch and the postDelayed poll in a check that getSelectedPrinter() is not "0". Probably the bar never goes through printer selection, so that check keeps the bar from loading or polling at all.

For the bar, I drop the printer check and keep the rest of onResume as it is. The comment there says onPause removes the callback, so each resume still leaves exactly one pending poll. For the kitchen, I could force a resume after the dialog closes, but that is roundabout. I'd rather start polling in the dialog's click handler, right after getTicketsCount. Because the user can reopen the dialog from the select-printers menu item and pick again, I call handler.removeCallbacks(refreshTicketsData) before postDelayed. That keeps at most one chain pending and avoids stacking duplicate timers. The onResume comment needs rewording, since it currently says polling waits for the next onResume.

In KitchenAndBarTest I add a helper that places an order for table 2 through the saveitems call, advances the Robolectric main looper by 10 seconds, and expects one ticket row whose first item is the expected name. The kitchen test runs it with item "1" (Tomato Soup) after delivering everything. The bar test runs it with item "5" (Lemonade) after its deliver step. This checks that polling runs after a printer is chosen in the dialog and that the bar polls with no printer check. The looper needs the Looper, Duration and shadowOf imports.

One knock-on effect is in the kitchen test after switching to printer 1. The list is no longer empty at that point; it holds the new Tomato Soup ticket. So the row can be found before the Grilled Fish reload finishes, and a direct assertion on the first item could read stale data. I replace that assertion with a waitFor that waits until the first item name is "Grilled Fish". The anonymous Callable captures kitchen, so the local variable has to be final.